When the finished-orders list first opens, it fires the first-page request twice. Also, after paging, the "no more data" footer is chosen by the total number of rows loaded rather than by how many the last page returned, so the end state can be wrong. Both should be fixed.

On first show, the view-setup path calls getData(), and then onResume runs. At that point the response probably has not arrived, so dataList is still empty. onResume therefore resets currentPage to 1 and calls getData() again, which sends a duplicate first-page request and may append rows twice. I'll record that the initial load was already sent and have onResume skip a single time when that is so, clearing the mark as it does. That keeps the existing refresh-on-resume behaviour for later returns to the screen. A check on dataList alone can't tell "just sent" from "truly empty", so a separate mark is the simplest option.

The load-more decision compares dataList.size with pageSize. dataList is cumulative, so after two full pages it never falls below pageSize, and a short final page still leaves the footer at LOADING_COMPLETE. The comparison should use the size of the page just returned, orderList, treating null as 0. A test should check that the first show makes exactly one request, that a later resume still reloads, and that a short second page leads to LOADING_END.